The play-logging calls in the video player use names that say something other than what they record. A finished page load is logged as a "highlight". Completion is stored as a "first play" time. Pending-log upload is keyed on a generic "code". Anyone reading or extending the play statistics is misled. The names should match what is actually tracked, with no change in behaviour.

Today `onPageFinished` calls `markHighlight`, but what it records is the first time the H5 page finished loading. That value goes into the hlts column, which is written only while it is 0, and the hlf counter is probably bumped as well. `onCompletion` calls `updateFirstPlayTime` when the video view completes, yet what matters there is the full-play time. The upload check passes `PlayRecord.getCode()` to `queryRecords`, and that value is really the saved log sync number, -1 when nothing is stored. I'm renaming these on the DAO and `PlayRecord` side to `markH5Load`, `updateFullPlayTime` and `getLogSyncNum`, and updating the callers here. The option of keeping the old names with clarifying comments still leaves every call site misleading, so I'm not doing that.

The logic must stay exactly as it is. The connectivity guard, the -1 default and the "only record once" conditions all stay unchanged. I'll update the comment above the upload query to say "sync number". Other callers of the old names still need a search so nothing is left broken. A test should show that hlts is still set once on page finish, and that the full-play time is set only when `isVideoView` is true.